The widget design screen's pickers reach the widget being edited through two differently named static references on WidgetDesignActivity, and the config fragment's slot for the colour-picker callback has an unclear name. I want one consistent name everywhere, so every editor plainly reads and saves the same widget style.

Right now FontColorPicker parses the typed colour code first, so a malformed code throws and shows the toast before anything is saved. It then fetches the style through WidgetDesignActivity.instance, sets the font colour, saves with update(getId()) and sends the widget update. Elsewhere, FontColorClickListener, ColumnToggleItem, ImageResultCallback and ColumnCountOption use WidgetDesignActivity.currentWidget for the same purpose. When it opens MdColorActivity, it registers itself on the config fragment's binder field. Having two names for one object hides the fact that all these editors share the same style. "binder" also says nothing about handling the colour result. I am renaming rather than adding an alias, because an alias would let the two names drift apart again.

This means the declaration on WidgetDesignActivity and the fragment field change with it. Every reader has to move to the new names, and so does whatever reads the handler back when MdColorActivity returns. That code still needs a look. The static still has to be set before any picker binds, or these calls hit null. A test should confirm three things. Picking a colour still saves the style and then sends the update. The colour activity's result still reaches FontColorPicker through the renamed field. A malformed code still shows the toast and saves nothing.